The aging body-segmentation reporter still depends on the generic ad loader's request flows. It also uses the older result helpers that the rest of the aging pipeline no longer follows. The reporter should issue its body-segmentation request through the aging pipeline's own request path. It should read upstream results the same way its sibling collector does, so the pipeline stays consistent and detached from the ad module.

Today, in mode 0, SegBodyReporter unwraps the upstream value with ActionResults.unwrap and casts it to AliUploadInfo. If the image URL is non-empty, it emits all of RequestFlows.requestFlow from the ad.loader package, using EffectRequestHandler(1) and a ReportParams with that URL. In the other modes it unwraps the value to a BodySegResult and wraps a non-empty foreground in CartoonSuccess. The problem is the import from ad.loader, which ties the aging code to the ad module. The aging package now has a small internal FlowUtils.reportFlow that calls handler.load with a key built from the handler's mode and the URL. I route the request through that instead of keeping the ad-module dependency. Redirecting imports elsewhere would not remove the dependency.

For unwrapping I switch to ActionResults.valueOr(value, null). AgingEmitCollector already moves to failure(...) and failure.exception, so this keeps the result API uniform. Passing null as the default preserves the old behaviour: a missing value still yields failure code 4 in mode 0 and a failure rather than a throw elsewhere. I should check that valueOr returns the default for failures exactly as unwrap did. A test should pin down that an empty or missing URL emits code 4 with no request made, and that a valid URL emits the handler's result unchanged.